The Robolectric test helpers are duplicated and scattered. Several test classes each define their own private or package-level copies of an "open an activity with this intent" method, a "text of this view" method, and a "wait until the screen finishes" loop. MemberSteps carries its own giveBack and pickPlace, and these overlap with equivalents in OrderSteps. The copies drift apart, and a fix made to one copy does not reach the others. I want each of these steps to live in one shared place, with every test, including YKInfoActivityTest's profile-edit and photo flows, using that single version and behaving exactly as it does today.

Right now YKInfoActivityTest has its own static open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(). That is why it imports Activity and Robolectric. It also leans on MemberSteps for waitForFinish, giveBack and pickPlace. Other test classes repeat the same pattern. GLDetailActivityTest has its own open and text. SendGLActivityTest has open plus waitUntilFinished. LookingForHerActivityTest has open and text, and spells out an anonymous Callable over isFinishing. Meanwhile LookingForHerActivityTest already calls OrderSteps.pickPlace(screening, R.id.rl_city, country, city) and OrderSteps.giveBack. So there are two pickPlace and two giveBack implementations in use at once.

My plan is to settle on one home for each helper. Open and waitForFinish are generic activity mechanics, so they go in TestSupport; the test can statically import open. giveBack and pickPlace are already used from OrderSteps, so I keep those and delete the MemberSteps copies rather than the other way round. The MemberSteps pickPlace also hard-wires the CountryCityActivity and ExpandableListView handling, which is presumably what OrderSteps.pickPlace does too. Keeping only one version means the expanding-and-clicking logic has a single place to break.

The call sites have to line up with OrderSteps' signature. It takes a view id before country and city, and the ScreeningActivity call site passes a real id there. In the profile test, I have already clicked yk_rl_city myself before calling pickPlace, and the old call was pickPlace(info, 1, 0). I'm unsure what OrderSteps does with that id argument. It probably clicks the view with that id to launch the picker. If so, passing the row's real id would click it a second time, so I pass 0 instead, and OrderSteps needs checking to confirm it skips the click when the id is 0. Country 1 and city 0 must stay as they are, because the assertion expects "东京" and "日本东京". MemberSteps itself still needs giveBack for its language picker, so that call moves to OrderSteps.giveBack. Its CountryCityActivity, ExpandableListView and SharedPreferencesUtil imports go away. I'll also fold the token wait in openMemberTab into a TestSupport.waitForNewToken helper, since that is the same kind of repeated polling.

Other callers need the same treatment. SendGLActivityTest's open currently delegates to GLDetailActivityTest.open, so removing one without the other would break compilation. text should move to OrderSteps and be statically imported in both GL and LookingForHer tests. I need to check the whole project for any remaining callers of MemberSteps.waitForFinish, giveBack or pickPlace, and of the deleted package-level open and text methods. GLDetailActivityTest's GlSteps.call usages should become TestSupport.resultOf and OrderSteps.list, if those cover the same requests.

No new behaviour is meant, so the existing tests are the check. The profile name update still has to show "大明" in all three places. The city pick still has to land on 日本东京. The photo path has to flow back through album and crop into user.img and MyApplication.img. The filter screening flow in LookingForHerActivityTest still has to narrow the grid as before. If these all pass on the shared helpers, the consolidation holds.